The nine-grid picture question view is fragile while its pictures load. If one picture fails to download, every picture after it is skipped, so the question and option images no longer line up with their positions and the view can crash or show the wrong layout. If the question data is set again before the previous load finishes, pictures from both loads can end up mixed together on screen. A failed picture should only leave its own cell empty, the other pictures should still appear, and only the most recently set question should be shown.

Today setData resets matchedIndices and blankCount and starts a LoadBitmapsTask. Its doInBackground appends straight into the view's questionBitmaps and optionBitmaps fields. It also increments blankCount there for each hidden question, adding a null so that index i still matches questionRects index i. The whole body sits inside one try, so the first Glide get() that throws ends both loops. The question list comes out short, and the option list may be empty or partial. onPostExecute then lays out rects from these lists, and onDraw calls drawBitmap on every option bitmap.

That gives two separate faults. The single try turns one bad URL into missing or misaligned tiles for everything after it. Writing into the shared fields from the worker thread is the other problem. A second setData clears those fields while an older task is still appending, so both tasks fill the same lists. The older task's onPostExecute then runs layout over a mixture of old and new data. onDraw on the main thread can also read lists that a background thread is changing at the same moment.

My plan is to give each task its own loadedQuestions, loadedOptions and loadedBlanks. The background thread touches only those. onPostExecute then moves them into questionBitmaps, optionBitmaps and blankCount on the main thread. The view keeps a reference to the latest task in a loadTask field, and onPostExecute returns early when the task is not the latest. I considered calling cancel(true) on the previous task instead. It would interrupt a blocking Glide get() partway through, and a cancelled task would still be writing into whatever it holds. Once the data is task-local, the identity check is enough, costs nothing, and runs on the main thread where loadTask is assigned.

For failures, I wrap each Glide call in its own try and record null when it throws, so each list keeps one entry per question or option and later loads still run. A failed question picture becomes null just like a hidden one, but it must not increase the blank count. Otherwise the win check would expect the child to fill a slot that was never meant to be blank, so loadedBlanks counts only questions where isShow() is false. onDraw already has to deal with null question entries for hidden questions, though I should check that this path truly skips nulls. The option drawing loop needs a null check so an option whose picture failed still shows its number and no picture. The blankCount reset in setData can stay, because onPostExecute now overwrites it.

The line-matching view and the item-select view start their loads in the same unguarded way, so they get the same pattern of task-local lists, a latest-task field and a per-picture try. The item-select view falls back to its hollow placeholder instead of null. The line view has to guard against null tiles and against having fewer answers than questions when it draws.

A test should call setData twice in quick succession and check that only the second data set's bitmaps and blank count survive. It should also load a question list with a broken URL in the middle and check that the list lengths still equal the question and option counts. The pictures after the broken one should be present and blankCount should equal the number of hidden questions. onDraw should run without an exception when an option bitmap is null.